The call history screen handles its Message and WhatsApp buttons poorly. If the number is not saved in the contacts, tapping Message shows "No number found." and WhatsApp shows "No number for this contact.", even though the screen was opened for a specific number. If a contact has several numbers, Message and WhatsApp always use the first one, and the user cannot choose. These buttons should work for unsaved numbers. For contacts with more than one number, they should let the user pick which number to use, the same way calling already does.

Here is what the history activity does now. `setOnClick$6` shows "No number found." when `phoneNumbers` is empty and otherwise calls `PhoneBook.sendSms` with `phoneNumbers.get(0)`. `setOnClick10` (WhatsApp) works the same way with its own toast and builds the WhatsApp URL from the first number. Only `setOnClick$8` (dial) offers a chooser when there are several numbers, and even it toasts when the list is empty. The list is filled from the contact lookup, so an unsaved number leaves it empty. Yet the activity also has `phoneNumber` from the intent, which it ignores in these handlers.

The fix has two parts. First, when `phoneNumbers` is empty and `phoneNumber` is not null, I append `phoneNumber` to the list. If it is null, the existing toast still shows and the handler returns. Putting the number into the list means the rest of each handler can branch only on size: one number acts directly, two or more open a chooser. It also keeps the chooser listeners simple, because they can index into `activity.phoneNumbers`. Appending changes the list, so a later tap sees a single number, which is the same number anyway. I still need to check whether the contact loader can add to the list after this, which would give a stray duplicate.

Second, I need a chooser. `UtilDialog.showAccountChooser` already builds the list dialog, but its header is hard-coded to "Dial call in". I will generalize it into `showChooser(activity, title, list, listener)` and make `showAccountChooser` delegate with "Dial call in", so existing callers do not change. Writing separate Message and WhatsApp dialogs would copy that dialog code, so one shared chooser is the better route. Message uses the title "Message in" and WhatsApp uses "WhatsApp in". Each gets a small `GetPositionListener` in `app.calls`, following the pattern of the other listeners imported there: `MessageChooserListener` calls `sendSms` and `WhatsAppChooserListener` calls a new `openWhatsApp(number)`. I split `openWhatsApp` out of `setOnClick10` so the chooser can reach it. Dialling gets the same empty-list fallback for consistency.

In the recents test, the old test only checked the extras of the started intent. I want the tests to drive the real screen. An `openHistory(position)` helper taps a row's `viewBtn`, checks that the intent targets `ViewCallHistoryInfoActivity`, and builds that activity from it. One test then checks that row 0 lists exactly its two calls in `layout_logs`, newest first. It compares each row's date against `PhoneBook.formatCallDate(3000L)` and `formatCallDate(2000L)` rather than hard-coded strings, and checks "Outgoing Call"/"61" and "Incoming Call"/"5". The check that the last row's show-all button opens `ViewCallLogsActivity` becomes its own test.

The message test pins both new paths. For the unsaved number, the test must wait until loading has finished, meaning `cardPhoneNumbers` is GONE, before tapping `messageLayout`. Otherwise it could race the lookup. It then expects `sms:5550100`. For the saved case, I add two fixture contacts named "Ann Lee" with 5550199 and 5550177 before opening row 1, and wait for `phoneNumbers.size() == 2`. Then I check that the latest dialog's `label_header` reads "Message in", tap the second child of `layout_option`, and expect `sms:5550177`. Picking the second entry proves the chosen position is used and not just the first.

The test reads `messageLayout`, `cardPhoneNumbers` and `phoneNumbers` directly, so those fields need to be accessible from the test package; I should confirm they are. The test also needs imports for `Dialog`, `LinearLayout`, `PhoneBook` and `ShadowDialog`. WhatsApp's chooser path is not covered here and may deserve a follow-up test.